Cancelling an HTTP download only sets a flag. When the copy loop stops, the finish step can still report the task as a success, so callers can treat a partial download as complete. A cancelled task should always end with a cancelled result.

Right now cancel() only sets a flag. The copy loop checks it and stops after its next chunk. Then the finish path looks at endPos and isSuccess. If endPos is positive and the read did not fail, it reports notifyResult(0, "success"). That overwrites any cancel result sent earlier. The cancel doc comment even admits a later notifyResult replaces it. So a cancel mid-copy comes out as a success for a truncated file.

My fix is a branch in the finish step. It runs after the read-failure check and before the success case. When cancelled is set, it logs and reports -2 "user cancel". A real read error still reports -6, which I think is more useful than a cancel code. I'll update the cancel() doc to say the task ends as cancelled. Other call sites that report results should probably be checked for the same overwrite, and cancelled should probably be volatile. A test should cancel during the copy and assert the final result is -2, never 0.